Redundant casts clutter the code where views are fetched by id and handed straight to image loading or layout calls. In the city fragment, the banner's image view is explicitly cast to ImageView before it goes to the image loader, and that import is kept only for the cast. This produces lint warnings and noise. I want these casts gone, with behaviour unchanged.

In CityFragment's XBanner loadBanner callback, I cast view.findViewById(R.id.ivCityBanner) to ImageView before passing it to ImageLoader.loadImageByUrl. Since findViewById is generic on the return type, the target parameter type should let Java infer ImageView, so the cast adds nothing. Removing it also leaves android.widget.ImageView unused in this file, so that import goes too. I'm not adding a helper or changing ImageLoader's signature. Dropping the cast at each call site is the smallest change and matches how the same pattern gets cleaned up elsewhere.

The same cleanup belongs in the other fragments and activities that cast findViewById or helper.getView results: the home list, main, strategy detail, strategy list and city data screens. In each of those, an ImageView import should go only when nothing else in the file still uses it. For example, MainFragment2 still declares an ImageView local. This is a compile-level change, so the check is that the build succeeds and the banner images still load.